Asking for the network operator name of a given SIM slot does not return that slot's operator name. Instead it calls a vendor-specific SIM-state method, so on standard devices the result is empty, or at best a state value rather than a carrier name. Dual-SIM callers need the real carrier name of each slot, for example "Orange" for slot 1, and the SIM tests should cover this case.

Right now `SimUtil.getNetworkOperatorNameFromSlotIndex` gets the `getSimStateGemini(int)` method by reflection and invokes it with the subscription id of the slot. The comment next to it even says the result is the text form of the SIM state, so this is the wrong call for an operator name. On platforms without that Gemini method the lookup probably fails, and the method falls back to the empty `simOperator`. The standard approach is to take the slot's subscription id, which `getSubscriptionIdFromSlotIndex` already provides, get a `TelephonyManager` bound to that subscription with `createForSubscriptionId`, and ask it for `getNetworkOperatorName`. I am keeping the reflective structure and the null check around the call so the change stays small and the existing logging and fallback still apply. Only the comment, the method name, its parameter list and the receiver change.

The test in `SimNetTest` has to prove the lookup goes through the subscription and does not read the default manager. I register an active subscription with id 7 on sim slot index 1 in the shadow `SubscriptionManager`. I then give a separate `TelephonyManager` the operator name "Orange" and map it to subscription 7 with `setTelephonyManagerForSubscriptionId`. The test asserts that slot 1 yields "Orange". That checks the mapping from slot to subscription, the per-subscription manager, and the name read, all together.